Many call sites get the application context through an unclear helper, `j0_2.a()`, which says nothing about what it returns. The call sites should use the clearly named app accessor instead, so that code which needs the application context, such as the store-page link, is readable and consistent across modules.

Right now `openStorePage` in `ActionClickListener` builds the Play Store URL from `j0_2.a().getPackageName()`. The same opaque accessor appears in many places. `AppVersion`, `QrCodeSaver`, `AppUtils`, `ReportTracker`, `StartupConfig`, `BiometricPayWay`, the message `digest()` methods, `ChatRepository` and `ActivityStack` all use it. Nobody reading `j0_2.a()` can tell that it returns the Application. I am switching every caller to `Utils.getApp()`. I assume it returns the same application object, though that still needs a check. I am not adding a local wrapper, because one shared, clearly named accessor is simpler than another indirection.

In this file the work is the import plus the one call in `openStorePage`. The URL, the intent flags and the `requireActivity` handling stay as they are. The other files need the same import and call swap, and I still have to search for any remaining `j0_2` references. A test should pin down that the built URI still ends with the app's package name, and that static initializers such as `StartupConfig` and `QrCodeSaver.saveDir` still run without failing.